The home feed adapter is hard to read and fragile. Its base class, its two bind callbacks, its image loading and its "time ago" formatting all go through short, unclear type and method names. It also reads group fields (image URL, timestamp, uploader) under names that no longer match what the group model exposes, and the other adapters and screens disagree on those names too. I want the home feed to bind rows and ad headers through the real list-adapter, image-loading and relative-time APIs, using the model's current field names. Rows and ads must look and behave exactly as they do now.

Today HomeAdapter extends a base called r3.c_2 and binds through two overrides, A(BaseViewHolder, t3.c_2) for the header/ad row and q(BaseViewHolder, Object) for group rows. Images load through a chain like p2.b_2.e(ctx).l(url).b() cast to p2.g_2<Drawable> and finished with y(imageView). The relative time comes from a u9.b_2 held in pagingState and called with b(new Date(...)). None of these names says what it is. Reading the call shapes, the chain is almost certainly Glide's with/load/transform/into, u9.b_2.b is PrettyTime's format, and the base is BaseSectionQuickAdapter with convertHeader and convert. I'd rather the code say that directly than leave the next reader to guess again.

The second problem is the model. The row binding reads groupItem.imageUrl, groupItem.timestamp and groupItem.uploader. RoomsAdapter uses icon and createdAt, and GroupInfoFragment uses imageUrl and uploaderInfo, for what must be the same data. GroupItem should expose one set of names: image, time and uploaderImage, plus tagList() for tags. So this adapter and the other screens need to move to those names together. RoomsAdapter, GroupInfoFragment and the new "my groups" adapter get the same treatment, so the Glide and PrettyTime usage reads identically everywhere. I still need to check any other caller of the old GroupItem names before building.

I'm keeping the behaviour one-to-one. The base becomes BaseSectionQuickAdapter. A becomes convertHeader(BaseViewHolder, SectionEntity). q becomes convert(BaseViewHolder, Object), which still casts to GroupItem. Each group-icon and uploader-avatar chain becomes Glide.with(...).load(...).circleCrop().into(...). I read the old .b() step as the circular crop, because the group icon and uploader avatar are round. That is an inference I want to confirm on a device. The house-ad image currently loads with this.i as the Glide context, an unclear field, while everything else uses context. I'll use this.context there so all loads share one context. I'm leaving the field name pagingState alone for now, even though it only holds the time formatter, to keep this change focused.

Edge cases stay as they are. In the house-ad path, an empty adConfig part still leaves its view untouched, and only a non-empty adConfig[3] attaches the click listener. A null time leaves timetext alone rather than writing an empty string. Uploader data without ">>" hides linerupload. With "name>>" or an empty picture part, the avatar falls back to ic_user3 while the name still shows. The description falls back to an empty string, and the distance -1.0 sentinel and favourite star logic are untouched.

The rest of convert, including the trigger-position progress bar, the call into the loader for the next page, distance text and favourites, needs no change beyond the field renames. In RoomsAdapter the listener call also moves to loadGroups, which I need to check against the loader interface.

A test should bind a GroupItem with a null time and assert timetext is unchanged. It should cover uploaderImage values of "bob" (section gone), "bob>>" (ic_user3 and the name "bob") and "bob>>url" (Glide load into profileuploader). It should bind a header with nativeEnabled and an adConfig whose fields 1 to 4 are all empty, and assert nothing is set and no click listener is attached. A screenshot or manual check should confirm the icons are still circular.